The method-info hook interface exposes a misspelled factory method, `creatMethodInfo`. The typo leaks into every implementation and call site, including the TR binding converter. Anyone writing a hook has to match it, and it reads as a mistake. It should be spelled correctly so the hook API is clean to implement.

In the converter, `parseSerMethodInfo` and the sibling parser build a `TrBindingMethodInfo`. If `bindingCovertMethodHook` is set, they swap it for whatever `creatMethodInfo()` returns, so the hook can subclass it or pre-fill it. The method name on `BindingCovertMethodHook` is simply misspelled. Renaming it there means both converter call sites must follow, and so must every implementer in the project. Those still need a search, because any unconverted one will fail to compile.

I'm renaming outright rather than keeping a deprecated `creatMethodInfo` alias. The interface is generic and small, and a default-method bridge would just keep the typo around. Outside implementers will break, and that is acceptable for a spelling fix but worth noting. Nearby cleanups in the adapters, such as the `RpcFilterChain` variable name and `component` becoming `processService`, go along with it. Behaviour is unchanged, so a test only needs to confirm that a hook's returned object is still the one that gets populated.